The app's Robolectric test suite has grown overlapping checks. The same behaviour is asserted in several test classes: the "重复登录" dialog on an expired token, screen titles and back buttons, the phonebook screen, and the drawer rows. Some classes also carry their own helpers instead of using the shared base class. This makes the suite slower and noisier, and a single behaviour change breaks several tests at once. I want each behaviour pinned in one clear place, with redundant tests and leftover imports dropped, and the remaining tests kept passing.

In this class, `CentreTest` extends `ShopTest` and currently mixes personal-centre checks with checks that belong elsewhere or repeat other tests. `ordersWithAnEndedLoginAskToLogInAgain` sets a "Bearer ended" token and waits for a `MaterialDialog` titled "重复登录". `SocialTest` has an almost identical `expiredLoginAsksToLogInAgain` using `FriendCircleActivity`, and that one is going away too. So the expired-login dialog should be owned by whichever test covers the logout/relogin flow. I still need to confirm that such a test exists before I drop both copies.

`collectionsListCollectedPostsAndOpenThem` drives `CollectionActivity` through the stub server. The first half of `drawerAndPersonalPageRowsOpenTheirScreensAndVipShowsItsChart` builds `MainActivity` and clicks the six drawer rows. Those rows include the collection entry, which opens `CollectionActivity`. Both of these probably overlap with tests of the main screen and the collection list elsewhere, so I drop them here. I keep only the `PersonInfoActivity` rows and the VIP chart. The test name has to lose "drawerAnd" so it describes what it still checks.

`loginStoresWhetherTheUserSignedInToday` loops over two phones. Before the loop it seeds `server.state.signIns` for uid 10002 with `State.today()`. It then expects `getSign()` to be "0" for the first user and "1" for the second. I reduce it to a single SMS login with "13800000001", which asserts "0". That removes the "already signed in today" branch from this class. I need to check that the branch is asserted in some other test. If it is not, I should not drop it silently.

The import cleanup follows from these removals. `MaterialDialog`, `ShadowDialog` and `Arrays` are no longer referenced here, so they go. `ArrayList` and `stubserver.State` stay imported. I should confirm they are still used by the remaining tests, because the sign-in seeding was at least one user of `State`. Several other things stay in place: the `Intent`, `WebView`, `PopupWindow` and `ShadowToast` imports, the `opens` helper, and `couponTabsListByStatus`.

The same pass touches neighbouring classes. `SafetyScreensTest` moves onto `ShopTest` and uses its `nextStarted` instead of a private `next` helper and its own runner annotation. Its title-and-back loop over `PwdResetActivity` and `SecretActivity` is dropped. `RegisterAndScreensTest` loses its grab-bag `simpleScreensOpenAndShowWhatTheirCodeGives`, its `row` helper, and the imports only those used. Its class comment should then describe only registration and the old receiver form. The phonebook "title bar only" child-count assertion is worth keeping. It moves into `SocialTest`, where the phonebook is reached through the follow fragment's "more" row. A packages test also sheds its logout and dialog imports.

For verification, the remaining `CentreTest` methods must still compile and pass without the removed imports. The renamed personal-page test should assert exactly the four `PersonInfoActivity` targets and the "VIP会员" title. The single-login test should still wait for the SMS countdown text ending in "秒后重试" and for `isFinishing`, then check "0". Across the suite, I want to grep for "重复登录", `CollectionActivity` and the drawer row ids. Each should still be covered by at least one test, or I should knowingly accept the gap.